The adapter that reads and writes an employment type (an enum key plus a string value) still compiles against the old Apollo runtime package for its adapter, reader, writer and scalar-adapter types. The sibling GraphQL adapters in this package are moving to the project's own adapter and JSON layer, and this one has to move with them or the module mixes two incompatible APIs. The JSON it produces and accepts must stay exactly the same: the same field names in the same order, a key that may be null, and a string value.

Today KeyValueAdapter keeps FIELD_NAMES as a plain listOf("key", "value"). In toJson it writes the "key" name and serialises the key through NullableAdapter(ScalarEnumAdapterX), so a null key passes through in both directions. It then writes "value" through StringAdapter. fromJson loops on reader.selectName(FIELD_NAMES): index 0 fills key, index 1 fills value, and any other result breaks. All of these types come from com.apollographql.apollo3.api, which the other adapters are dropping.

I want to keep the behaviour and change only which API the calls go to, matching the sibling adapters. The imports become the x5 adapter types and the b6 JsonReader2/JsonWriter. fromJson takes JsonReader2. Field names are written with writer.N0 and read with reader.D0. The names N0 and D0 are unclear, but the siblings use them exactly where name and selectName were, so I treat them as the same operations. The string scalar goes through Adapters.stringAdapter. FIELD_NAMES is built with CommonUtils.listOf2, as the other adapters do. The siblings still call the NullableAdapter constructor for their nested object adapters, but here there is only one level of nullability around ScalarEnumAdapterX, so Adapters.nullable(ScalarEnumAdapterX) replaces the constructor directly. ReportKindEnumX and ScalarEnumAdapterX stay as they are.

The list order carries meaning, because branches 0 and 1 index into it, so "key" must stay first and "value" second. Everything under the loop (building EmploymentType from key and value) still needs a look to confirm it compiles unchanged against the new types. A test should round-trip an entry with a non-null key and one with a null key, check that an unknown field ends the read loop as before, and check that the written JSON still has "key" before "value".